The volume view model, and several sibling view models, call the shared binding helpers through names that do not line up with the helpers the binding classes expose. Calls use an unclear `$default`-suffixed spelling, or go through older holders. Other view models already use the plain `bindTWithDefaults` style. As a result the screens depend on a mixed, inconsistent binding surface. Every view model should call the defaults helpers on `MeasureBindingHost.MeasureBindings`, `ViewModelBinder.BindingDefaults` and `Binder.BinderDefaults` by their plain names, with the same arguments as today. Wiring and labels must not change.

In `VolumeViewModel` the label setup switches on the enclosure type. The closed, vented and passive cases bind the "VB" volume title into `vbLabel` through `bindVolTitleWithDefaults$default`, passing a null second argument, the disposables and a mask of 1. The branch that builds `vbFrontText` and `vbRightText` does the same for `vbLabel` and `vbRightLabel`. `startObservers` does most of its wiring through similarly suffixed calls. It uses `bindTWithDefaults$default` for the complexity flag, volume percent and multi-driver flag. It uses `bindQWithDefaults$default` and `bindFreqWithDefaults$default` for the zoom, delta and frequency labels, `bindVolWithDefaults$default` for the two driver texts, and two-way variants for the enclosure index, sub-layout index and the fb/vb enabled flags.

These calls do not match the names the binding holders are meant to be used through. The dimens `EnclosureViewModel` already calls `bindTWithDefaults` and `bindTwoWayTWithDefaults` by their plain names, even if today it does so through `LiveDataBinding`. So the plain name is the one the API exposes, and the `$default` spelling is probably left over and not backed by a matching method on these holders. I'll confirm that against the binding classes themselves.

I'll keep this a pure rename of the method names. Every argument list stays exactly as it is: the leading `this`, the source streams, the target live data, the mapper instances such as `IsComplexLevel.INSTANCE` or `EnclosureTypeToIndex.INSTANCE`, the trailing null, and the integer masks 1, 4, 8, 12, 16 and 28. I could instead rewrite each call to pass explicit values and drop the mask, which would read more cleanly. But then I'd have to re-derive, for every overload, which parameters each mask bit defaults. That is where behavioural slips hide, for example a `false` flag on `bindVolWithDefaults` flipping meaning. The mask values even differ between files for the same helper: `BoxDimensionsViewModel` passes 20 to `bindVolWithDefaults` where this file passes 28. That is a reason to leave each call's arguments untouched rather than normalise them.

The edge cases are the ones the existing comments already call out. The thresholds, deltas, frequencies and visibility-flag arrays are indexed at 0 and 1, so they still need at least two entries. The display-mode stream still feeds both `enclosureType` one way and `enclosureTypeIndex` two way. The two-way bindings on `fb0Enabled`, `fb1Enabled` and `vbEnabled` must keep writing back. None of that changes with a rename, and I won't touch the `combineLatest` subscription that follows.

The same fix is needed elsewhere. `BoxDimensionsViewModel` has the same suffixed calls for lengths, volumes and titles. The dimens `EnclosureViewModel` moves from `LiveDataBinding` to `ViewModelBinder` and needs its imports adjusted. The enclosure package's `EnclosureViewModel` goes from `MeasureBindings.DefaultImpls` to `MeasureBindingHost.MeasureBindings` and drops the `BinderDefaults` import. There are probably other view models with the same pattern, so I'll search for `$default` and `DefaultImpls` across the project.

For tests, the first bar is that everything compiles against the binding holders. Beyond that, a view model test should pin down the observable behaviour:
- After `startObservers`, setting the display mode updates both `enclosureType` and `enclosureTypeIndex`.
- Writing an index back reaches the graph through `IndexToEnclosureType`.
- Toggling `fb0Enabled` propagates to the visibility flag.
- Switching to a closed, vented or passive enclosure leaves `fbLabel` and `f3Label` holding the `main_volume_fb` and `main_volume_f3` strings, with `vbLabel` bound.